The bottom-sheet dialogs size and position their windows with bare magic numbers: -1 and -2 for the layout, 80 for gravity. Comments have to explain what those numbers mean. Readers should be able to see from the code itself that the sheet is full width, content height and anchored to the bottom.

In onStart, CashPaymentDisabledFragment calls setLayout(-1, -2) and setGravity(80) on the dialog window. A comment above those calls explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The same literals appear in FareOnHoldFragment, FWDUserDetailConfirmationFragment, FareExpirationFragment and ConfirmDeleteBusinessProfileFragment. Some of those also carry comments that decode the numbers. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. I'm not adding a shared helper, because this is a readability fix that only names existing values and should change no behaviour.

ViewGroup is already imported in these files, but android.view.Gravity is not, so each file needs that import. The comments that translate the numbers become redundant. I'll cut them down to a plain description of the sheet's shape, or drop the parenthetical where a comment already describes the layout. The window animation, transparent background and dismissal handling stay as they are. The constants equal the old literals, so nothing behavioural needs a new test. A quick check that each dialog still shows full width at the bottom should be enough.